The fragments update a list item's download URL after editing through methods whose names mislead. They are called filterByKeyword and filterByTag, and the adapter's method is setDownloadUrl2. Nothing is filtered. The names and parameters should say what the methods actually do, so callers in MainActivity read correctly.

In PixelsFragment and UsersFragment, filterByKeyword(key) really writes a download URL into the item at mClickedPosition. It does this through PixelDotAdapter.setDownloadUrl2. filterByTag(position, tag) passes a pixel id and URL to updateDownloadUrl. The parameter names are wrong too: "position" is really a pixelId, and "tag" is a path. MyWorkFragment already has updateCurrentItem(downloadUrl) and updateWorkItem(...). So I am aligning the other fragments on those names instead of inventing new ones. That way MainActivity's result handling reads uniformly across all three fragments.

This is a pure rename with no behaviour change. In this file, both calls to setDownloadUrl2 become setDownloadUrlAt, with the same arguments: currentPosition and the URL, or the empty string when the item isn't removed. Everything else has to move together. That means the adapter method, both fragments' methods, every MainActivity call site in the onActivityResult and delete paths, and the PixelsFragment comment that refers to the old name. Any other caller still needs a search. A compile is the main test. Existing behaviour around URL updates after editing should stay the same.